AppStartTest logs the user out before each test but leaves any login in place afterwards. The app holds the login in statics across one test run, so a test that runs next, such as a new login-gate test, can start already signed in. Each test should leave the app logged out.

Today AppStartTest has only a @Before, firstStart, which points the app at the server and calls UserUtils.logOut on the Robolectric application. Its comment says the app keeps its settings in statics across the tests of one run, which is why each test starts as a new user. Nothing cleans up after a test, though. A test that logs in and does not log out, unlike the new tab-login-gate test, can leave its session to whichever class runs next. That class's behaviour then depends on run order.

I'll add an @After logOut that calls UserUtils.logOut again and keep the @Before call as it is. That matches what the new TabLoginGateTest and KqConditionTest do: log out in a @Before or inside the test, and again in an @After. Relying on every other class to clear state first is fragile. Other test classes that touch the login statics probably need the same teardown, so they still need a look. A good check is that any test running after a logging-in test finds UserUtils.isLogIn() false.